The form field cells no longer compile against the updated shared form model. FieldValue.IntValue now stores a Long instead of an Int. The cell's field state is now read through a property rather than the old getter. The single-select cell still reads the selected id as an Int and builds or updates IntValue with Int ids. This cell needs to compile again and work as before: the selected item is marked when the popup opens, the value is displayed, and picking an item updates the state and notifies the delegate.

SingleSelectFormFieldCell reads the current state through getFormFieldState() in several places: when the popup opens, when it shows the field label as a placeholder, and in selectValue. It also treats FieldValue.IntValue.value as an Int in three spots. The first is the selectedId that the popup's resolver captures. The second is the value bind passes to displayValue. The third is the write in selectValue, where it either updates the existing IntValue in place or builds a new IntValue from field.id, field.key and value.id. Once the shared model makes IntValue hold a Long and exposes formFieldState as a property, none of this compiles.

I'll keep this cell's Int-based view of ids, because SelectValue.id and displayValue both work in Int. I'll convert only where the cell meets the model: toInt() when reading and toLong() when writing. I'm not widening SelectValue or displayValue to Long, since that would spread the change further. The sibling SwitchSelectFormFieldCell and InspectionSectionViewModel use the same conversions, so the places that build IntValue stay consistent. The null handling stays as it is. A missing value, or one that isn't an IntValue, still gives a null selectedId, so no item is marked. One edge case: a stored Long larger than Int's range would wrap when cast, but select ids should be small, so I accept that.

The getFormFieldState() calls simply become formFieldState. That includes the non-null assertion on state2 before the delegate call. Tests should check three things. Selecting a value writes an IntValue whose Long equals the chosen id. A Long value stored in the state binds to the right displayed item. Null or non-IntValue states show no selection.